The store filter's three options (repair service, Spanish-speaking staff, payments) are stored in AppointmentOptions fields named checkedIn, cancelled and hasMultipleAppointments. Those names describe other things, which makes the filter code misleading. The filter should be expressed in terms that match what it actually filters on.

Right now restoreFilter and collectFilter in FilterDialogFragment map repairCheckBox to option.checkedIn, spanishCheckBox to option.cancelled and paymentCheckBox to option.hasMultipleAppointments. MakeAppointmentPresenter.passesFilter reads those same fields to reject stores whose getRepairServiceInd, getSpanishInd or getPaymentsInd is "false". The behaviour is consistent, but the field names look like appointment-status flags, so anyone reading the code could misread or misuse them. AppointmentOptions probably got reused for store filtering instead of having matching fields. I'm giving it repair, spanish and payments fields and switching both the dialog and passesFilter over, rather than only adding comments. The checkbox-to-service pairing and the "false" string comparison stay as they are.

Other changes: AppointmentOptions itself has to gain the new fields. I still need to check whether anything else uses the old ones, for example persistence, serialization or appointment-status code, before dropping them. A test should show that each checkbox sets only its own field and survives a restore, and that passesFilter rejects a store for each service it lacks.